Logging across the app goes through opaque calls such as f.a.a_2.plant and f.a.a_2.c, which nobody can read or maintain. Logging should go through the real Timber API by name, so that log levels are clear at each call site. What is forwarded stays the same.

Today onCreate in RecApp plants a LogTree through f.a.a_2.plant, and the call sites log through f.a.a_2.a, .c and .d. Judging from the messages, these map to debug, warn and error: "Recorder process not killed" goes through c, and "Failed to create output directory" goes through d. LogTree extends f.a.c_2 and overrides a method named a. None of these names say what they do. In this file I only need to import timber.log.Timber and call Timber.plant(new LogTree()). That has to happen together with LogTree moving to Timber.Tree and overriding log, or the plant call will not compile.

Every other call site needs the same change, and the level for each has to be picked with care: a becomes d, c becomes w, d becomes e. The throwable overloads like a(e, msg) become d(e, msg). I should keep the existing format strings unchanged. The build probably needs the Timber dependency, which I still need to check. A test should pin down that after onCreate a LogTree is planted and that debug and verbose messages are still dropped.